The Robolectric test classes each force a bare android.app.Application instead of the application the app really uses. The tests should run under the project's normal application setup, without each class overriding it, so they exercise real startup behaviour.

Today every Robolectric test class here, including CameraAlbumTest, DeviceScanTest, SavedCamerasTest, LocalFileTest and TortetecStart, carries @Config(application = Application.class). This replaces whatever application the manifest declares with the plain platform class, so any setup the app does in its own Application is skipped in tests. The override is also copied into every class. If I drop the annotation, Robolectric falls back to its default lookup, which is probably the manifest-declared application or a project-wide setting. I could point each annotation at a different class instead, but that keeps the duplication, and a new test could easily miss it.

In this class, once the annotation is gone, the Application and Config imports are unused, so they go too. In DeviceScanTest and LocalFileTest I need to check whether Application or Config is still referenced elsewhere before touching those imports. Other annotations such as @GraphicsMode stay as they are. The existing tests should pass under the real application. Ideally one of them checks that the application Robolectric creates is the app's own class and that its startup work has run before the activities start.